Anyone reading the create-album callbacks is misled: the dialog hands them a full directory path ending in a separator, but the parameter is called a name, and one comment describes the bucket id as a hash of the name. The names and comments should say what is really passed.

When confirmed, NewAlbumDialog builds a full path ending in File.separator. It comes either from StorageUtils.getAlbumDir(albumName) or from storagePaths.get(1) plus "/GalleryAndroid3D/Album/", the name and a trailing separator. The dialog stores this in a local named str, checks isPathExists, and passes it to the listener. In BasePage.onCreateAlbum that value arrives as albumName. It is lowercased and hashed into the bucket id, stored with setAlbumPath, and given to FileUtil.getName for the bucket name. The comment says "Trip" and "trip" share an id, but the hash covers the whole path. I could make the dialog pass the bare name instead, but that would change behaviour, and setAlbumPath needs the path. So I rename the parameter to albumPath and rewrite the comment around paths.

The same rename applies to the album parameter in MoveToAlbumActivity and to str in NewAlbumDialog. While I'm in the dialogs, I also replace unclear names such as i, str, sele and getDstName in EditDialog, AddToAlbumDialog and NewAlbumDialog. Nothing should behave differently. A test can pin that down: the bucket id equals the hash of the lowercased full path, so paths that differ only in case get the same id. One thing still needs a look: GalleryGroupUtils.hasGroupNamed receives this path, and I should check whether it compares against names or against paths.